In VideochatAbortedFragment and several sibling fragments, injected fields carry names that don't match their types. For example, an ApiClientFactory is called sessionStore and a Logger is called appConfig. This misleads anyone reading or wiring the code. Rename the fields after their types, with no change in behaviour.

Today VideochatAbortedFragment injects an ApiClientFactory into a field named sessionStore, a SchedulerProvider into settingsStore, and a Logger into appConfig. That last field is then passed to VideochatAbortedPresenterImpl as its logger. Other fragments have the same problem: OCRFragment has fileUriFactory and photoRepository, ProcessDescriptionFragment has tracker, configStore and preferences, and FragmentEnd has apiClient. Anyone reading the presenter construction would think config is being passed where a logger belongs. I'll name each field after its type (apiClientFactory, schedulerProvider, logger, and so on) rather than after some guessed role, because the types are unambiguous and the guessed names already proved misleading.

Because the fields are protected and set by the members injectors, each injector's method names and assignments have to change with them. FragmentInformationInjector's overloaded injectService also needs distinct names. I still need to check any other references to the old field names, such as subclasses and tests. A test that runs the injectors and confirms each fragment's fields are non-null, and that the presenter receives the injected Logger, would pin this down.